In the course card list, a failed page load leaves the list in a bad state. The pull-to-refresh spinner and the "load more" footer are not reset, and the next load-more skips the page that failed. Separately, returning OK from course detail with no course selected can crash. Failures should recover cleanly, with no lost pages and no crash.

When the result comes back unsuccessful, the callback only toasts "获取失败！原因：" plus the message. It never stops the `srlBase` refresh indicator and never calls `loadMoreFail()` on `mCourseAdapter`. `parseFail` already does all of that, so routing the unsuccessful-result branch through `parseFail` gives one failure path instead of a copy that is missing steps. `mCurrentPage` is probably incremented before each load-more request, so a failure leaves it pointing past the page that was never received. I'll decrement it in `parseFail`, guarded by `mCurrentPage > 1` so a failed first page or refresh never drops below 1. I still need to confirm where the increment happens.

In `onActivityResult`, `checkModel` is set only by the last `onItemClick`. An OK result with `COURSE_DETAIL_REQUEST_CODE` could arrive before any click, for example after the activity is recreated. `checkModel.getGroupKey()` would then throw. I'll add a null check before `showLoading()` so no loading dialog is left hanging. Tests should pin down three things: the page counter after a failed page-2 load, the counter staying at 1 after a failed first load, and no crash when `checkModel` is null.